When the Amazon browsing screen is torn down, its list adapter gets every item selected instead of being released. Its resources stay held and its selection state changes for nothing. Teardown should release the adapter cleanly. This screen should also use the same selection-toggle call on the shared list adapter that the other music sources now use.

In the teardown path of AmazonController, after `registering` is cleared, the code calls `adapter.selectAll()` on the adapter and then nulls it. Selecting everything at teardown has no purpose. It probably came from picking the wrong adapter method, and it leaves whatever the adapter holds unreleased. I'll call the adapter's release routine there before dropping the reference. I'm not adding a `clearSelection()` call first, because release should cover the whole cleanup. I still need to confirm what release actually does on this adapter type.

The selection toggle on the shared list adapters is now `setSelectable`, and the Melon, Anghami and Tidal player views already use that name. So I'll switch the calls here from `setMultiSelect`. The branch conditions stay exactly as they are. Selection is enabled for "Songs". It is also enabled after a "Search" parent unless the category is "Albums" or "Artists", and after an "Artists" parent when the category differs. It is turned off in the branch where the `multiSelectPanel` exists.

A test should check two things. First, teardown releases the adapter once and never selects all items. Second, the selectable flag comes out right for each category and parent-category combination.